The view-binding classes, including the one for the system info battery screen, wrap every findViewById lookup in an explicit cast to the target view type, such as TextView. These casts are redundant: findViewById has been generic since the platform moved to returning the inferred type. They clutter dozens of lines and trigger IDE "redundant cast" warnings. I want the bind methods in these classes to read cleanly without the casts. The missing-view checks, the error messages and the order of lookups must behave exactly as they do today.

In SystemInfoTwoBinding.bind, each battery field goes through the same steps. It sets id to the resource, calls rootView.findViewById, casts the result to TextView, and throws a NullPointerException naming the resource if the view is missing. The fields are batteryHealth, batteryLevel, batteryStatus, batteryTech, batteryTemp, batteryUptime and batteryVoltage. findViewById is declared as a generic method returning T extends View, so assigning to a TextView local already infers the type. The explicit cast is noise, and lint flags it as redundant. Other binding classes repeat the same pattern, including TopUpBinding, InternetDialogBinding, StartBinding, BankBinding, SplashBinding and SystemUsageBinding. I'll make the same edit in all of them rather than only one file.

The simplest option is to drop the cast and let the declared local type drive inference. The alternative is to make each local a plain View and cast at the constructor call. That moves the noise rather than removing it, and it loses the typed locals that the constructors expect. Behaviour stays identical, because the compiler inserts the same checked cast at the call site. A layout that puts a different view type under an ID still fails with a ClassCastException at that assignment. The null checks, the id bookkeeping, the missingId labeled blocks and the thrown message text all stay as they are. In SystemUsageBinding, a comment talks about "the cast" matching the layout type for ivQureka. It should now speak of the local's type instead, so it doesn't describe code that no longer exists. Casts on rootView itself, such as (RelativeLayout) or (LinearLayout) in the constructor calls, are not findViewById results and stay as they are.

There is nothing new to unit test. The existing behaviour worth pinning down is this: binding a layout with all views present yields non-null typed fields, and binding one that lacks an ID throws with the resource name in the message. Beyond that, a compile and lint pass confirming the redundant-cast warnings are gone is the check I care about.